On the home screen, the Collection and Mistakes entries open the wrong page of the practice history screen: each lands on the other's tab. Each entry should open its own page, matching the history screen's order of history, collection, then mistakes.

In HomeFragment.onViewClicked, the entries pass a "which" index in the Bundle given to PracticeHistoryActivity. Right now lin_collect sends 2 and lin_mistake sends 1. The comment above the switch says 0 is history, 1 is mistakes and 2 is collection. Next to the collect case there is a note explaining that collection is page 2 even though it is handled before mistakes. The page order the history screen expects is probably history, collection, mistakes. If so, these two values are swapped, and the comment and note describe an order that no longer holds.

The fix is to send 1 for collection and 2 for mistakes, update the comment to 0 history, 1 collection, 2 mistakes, and drop the note because it stops being true. I could instead reorder the pages on the receiving side to match the old values, but the new order reads naturally, so the sender should follow it. I still need to confirm how PracticeHistoryActivity reads "which" and what it does with a missing or out-of-range value. A test should click each entry and check that the bundle carries the expected index, and that the matching page opens.